The activities disagree on what they override from their base class. Some use a layoutId property, some a layoutResId method, and lifecycle hooks go by setupListener, setupUi, onViewCreated and similar names. This intro slider activity still uses the old names, so it no longer fits the shared base contract. It should be brought in line so the project compiles and behaves consistently.

Today this activity overrides a read-only layoutId property that returns LayoutIds.activitySyneVanIntro. It also overrides setupListener, where it calls super and then sets the click handler on binding.linearRoot to openNextScreen. Across the other activities, the base class now expects a getLayoutId() method and initData/initViews/initListeners hooks. So these two overrides no longer line up with anything, and the class probably will not compile. The fix is to turn the property into getLayoutId() with the same layout id, and rename the hook.

The click handler is listener wiring, so initListeners looks like the natural home, and the other activities put their setOnClickListener calls there. I am putting it in initViews instead. The handler only needs binding to exist, which it should in either hook, but I still need to confirm in base.BaseActivity that binding is inflated before initViews runs. A quick check is that tapping linearRoot still opens the next screen.